The DI modules still look up client information through the old `ClientInformationDataSource` type in the `data.clientinformation` package. That type is being replaced by a client-information contract in the `clientinformation` package. The `ClientInformationPresenter` wiring has to resolve the new contract so it keeps working after the switch.

Right now `ClientInformationModuleLoad1` builds a `ClientInformationPresenter` by calling `ServiceLocator.resolve` with `ClientInformationDataSource::class.java`, imported from `com.mercadopago.selling.data.clientinformation`. The service locator is keyed by class. Once registration moves to `ClientInformationSource`, a lookup under the old class probably finds nothing and fails at runtime, not at compile time. Every consumer has to be moved together. That includes the payment-v2 module, the error message resolver factory and the select-installments interactor factory, whose comment names the type and needs updating too. The separate rename of `AnalyticsTracker` to `Analytics2` follows the same pattern.

I'm only swapping the import and the class literal. I'm not adding an alias registration under the old key, because that would keep two names for one thing alive. The presenter's constructor parameter probably needs to accept `ClientInformationSource`, and that still needs checking. A test should confirm that resolving this module returns a presenter when only `ClientInformationSource` is registered.